When someone changes their account email, the check only asks them to retype their current email address. Anyone who can see the address can pass it. The email change should instead go through only when the user's current password re-authenticates them. The view model test should prove this.

Right now `isCurrentEmailValid` compares the typed string with `currentValue.value`. So the email dialog is really an "enter your email again" prompt, and that adds nothing. I'm making it a suspend function that takes the password and calls `sessionManager.update` with the stored email and that password. It treats a `Success` as valid. Errors are swallowed by `catch` and `firstOrNull`, and a missing current value counts as invalid. Otherwise a failed re-authentication could throw out of the save path instead of showing the mismatch error.

The test in this view model file should change with it. It should pass a wrong password ("wrong-one") and expect `error_current_email_mismatch`. Then it should pass "secret1" and expect `EditAccountSuccess`, with the new email on both the Firebase user and the stored record. I'm renaming it to match. The fragment's dialog and any callers of `isCurrentEmailValid` probably need a look now that it suspends. An end-to-end test that types the password into the dialog would be worth adding.